When the screen that runs a tag's tasks opens inside an Android task that already holds other screens of the app, it should not repeat the tag's work. In that case it should open the tag's follow-up screen (the sleep screen for a sleep tag) exactly once, run none of the tag's tasks (for example, leave Wi-Fi as it is), and then close. Today this case is not pinned down, so tasks could run again or the follow-up could open twice.

ExecuteTasksActivity runs a configured tag's tasks and then starts the follow-up screen for the tag's profile. The case I care about is when the activity comes up in a task where other activities are already stacked, rather than as a fresh screen launched by a tag read. There it should not toggle anything and should only forward to the follow-up screen. The executor probably asks the ActivityManager how many activities are in its running task to tell these cases apart, but I still need to look at how it decides. Whatever it does, the result should be one follow-up start, no side effects, and finishing.

I'll write a test rather than rely on reading the code, because the branch depends on system state that is easy to break. In Robolectric I can fake this with the ActivityManager shadow: give it a single RunningTaskInfo with numActivities set to 2. A sleep tag whose task disables Wi-Fi works well as a probe. If any task runs, Wi-Fi ends up off. So with Wi-Fi on beforehand, the test asserts it is still on.

The test needs to let enough frames pass (the existing frames helper with 1800) for any delayed start or task run to happen. Then it asserts that the activity is finishing and that the first started activity is SleepModeActivity. It also asserts that the next started activity is null, which catches a duplicate launch. That last check matters most, since the failure I want to rule out is the follow-up opening twice. The existing read, configuredTag and delivered helpers build the intent, so no new helpers are needed. The only new imports are ActivityManager and Collections.